When a photo taken from the comment screen can't be copied into the feedback image folder, nothing visible happens. The photo just doesn't appear and the user doesn't know why. The user should get a short message that saving failed so they can try again.

In the camera branch of the activity result handling in ProductCommentActivity, the code builds a target path from FileUtils.FeedbackImagePath plus the current time. It copies the picked uri there with FileUtils.copyFile. Only on success does it add the path to imageList and call adapter.notifyDataSetChanged. Any exception is only printed with printStackTrace. The comment says this openly: a failed copy leaves the photo out of the list, and the error goes only to the log. From the user's side, the shot they just took silently vanishes.

I'm keeping the control flow as it is. A failed copy still must not add a path to imageList, because the adapter would then point at a missing file. So the only change is in the catch block: I keep the stack trace and add a ToastUtils.show with a Chinese message telling the user the photo failed to save and to retry. I'll also update the comment to match.

The album branch reads from Bimp.tempSelectBitmap rather than copying files, so I'm leaving it alone. A test should make copyFile throw. It should then check that a toast appears and that imageList and the adapter stay unchanged.